Several view holders call the same shared helpers under inconsistent names. The debounced click helper is `ClickUtils.c`. The relative-time formatter appears as `formatTime`, `formatRelative` or `f`. The menu dialog callback uses different method names in different places. This means holders do not compile against a single helper API, and readers cannot tell what a call does. Every holder should use one clear, consistent set of names, and the behaviour should not change.

In this holder, four calls drift from the naming the other holders are moving to. `setVoteClickListener` wraps `votePointerContainer` with `ClickUtils.c`. Both menu dialogs override `onMenuItemClick(int)` on `MenuListDialog.OnClickMenuItemListener`. `setTime` calls `TimeFormatUtils.formatTime`. The sibling holders spell the same operations as `formatRelative`, `f`, `a(int)` and so on, so there is no single contract. I'm settling on `applySingleDebouncing`, `formatRelativeTime` and `onClickMenuItem` everywhere, because those names say what each call does.

Renaming is the whole job. I am not adding wrappers or aliases, because keeping the old names alongside would preserve the confusion. The interface method rename is the risky part. Every anonymous `OnClickMenuItemListener` in the project must switch to `onClickMenuItem` at the same moment, or it stops compiling. `@Override` will catch any I miss. I also still need to check that the dialog actually invokes `onClickMenuItem`. The label-based matching in the menus stays as it is. So do the login-flag checks and the bind-time relative formatting.

A test should pin down three things:
- A debounced vote tap still fires once.
- A menu selection still dispatches report and delete by label.
- `formatRelativeTime` gives the same output the old formatter gave for the same pair of timestamps.